The movement update for entities that follow a base entity is hard to read. Its local transforms are called p1, p2 and p3, and nothing in those names says which belongs to the follower and which to the base it tracks. The offset branch and the orbit branch both write the follower's position from the base's position, and these names make that easy to misread. I want the locals renamed so the roles are obvious, with no change at all to how entities move. The same kind of clean-up is being done in the neighbouring systems at the same time.

Today, when the entity's reference is valid, the loop reads the base entity's Transform into p1 and the entity's own Transform into p2. If there is an offset, it sets p2's posX from p1.posX plus p1.mirrorX(offset.positionX), sets posY from p1.posY plus offset.positionY, and copies flipped and width from p1. In the orbit branch it fetches the base's Transform again into p3, through the same positionMapper.get(base) call. Mode 1 then writes p2.posX with a cosine term and sets motion.x to 1 or -1 depending on whether p2 ends up right of p3. Mode 0 writes both axes and stores the signed angle in p2.width.

The problem is only the naming. p1 and p3 are the same base transform and p2 is the follower, but the numbers suggest three unrelated objects. I plan to rename p1 to baseTransform and p2 to transform. Other systems in this codebase already use "transform"-style names for an entity's own component. I'll call p3 orbitBaseTransform. I could drop p3 entirely and reuse baseTransform, since both come from the same mapper call on the same entity. That would probably be equivalent, but it removes a lookup, and I want this to be a pure rename with identical calls. So I keep the second fetch and only give it a name that shows it is the base, seen from the orbit code.

Since only identifiers change, there are no real edge cases. The offset-over-orbit precedence, the mirrorX handling, the strict greater-than comparison that picks the motion sign, and the mode 0 width formula using MathUtil.sign(dps) all stay exactly as they are. I just need to make sure every use of p2 becomes transform and none becomes baseTransform by mistake. That matters most on the motion.x line, where the follower and the base are compared. The similar renames in the skill effect, damage, dead-entity spawn, effect dispatch and health state code are separate and don't touch this file.

Existing movement tests, if there are any, should pass unchanged. A useful pin would place a base at a known position with an offset and check the follower's posX, posY, flipped and width. For mode 1 it would check that motion.x is 1 when the follower lands right of the base and -1 otherwise. For mode 0 it would check both coordinates and the signed width.